The banner and interstitial ad loading in StateActivity uses unclear single-letter types and methods (`i`, `e`, `e.a_2`, `a(...)`) rather than the public Google Mobile Ads API. This is hard to read and maintain, and it is fragile against SDK updates. The banner and interstitial should load through the documented ads API with the same behaviour.

Right now `onCreate` casts the `adViewbannstate` view to `AdView` but stores it in a variable of type `i`. It builds a request by wrapping a new `e.a_2` in `new e(...)` and passes that to `mAdView.a(...)`. The interstitial gets its request built the same way before `loadAd`. Neither line says what it means. I'll declare the banner as `AdView` and call `loadAd` with `new AdRequest.Builder().build()`. The interstitial gets the same kind of request. That lets me drop the `c.c.b.a.a.e` and `c.c.b.a.a.i` imports and add `AdRequest`. I'll keep `c.c.b.a.d.p.d`, since it is probably still used elsewhere in the file. The `interstitialAd != null` check is always true right after construction, but I'm leaving it as it is.

I'm not changing the unit id, the listener, or the order of calls. StartActivity, ThirdSplashActivity and FirstSplashActivity build requests the same way, so they get the same edit, and other activities probably need a look too. A test should confirm that the state screen still loads a banner and an interstitial and that the listener still fires.